The printer screen's presenter still works with print items rather than discovered printers, so it cannot be handed a found Bluetooth, USB, serial or network device to connect to. Its connection callbacks also update the view from whatever thread reports them, and a failed connect is handled under the "connection lost" name. The screen should connect to a chosen printer and update its UI reliably.

Today `PrinterPresenter.print` takes a `PrintItem` from the old model package, while the adapter now lists `DeviceInfo` entries (Bluetooth, USB device or accessory, serial port, network). The presenter has to accept a `DeviceInfo` and import `NetworkDeviceInfo` from the device package so the picked row can be passed straight through. In `Connection`, the two reports are being swapped back so that a failed connect calls `onConnectFailed` and an ended connection calls `onConnectionLost`. The presenter's handler for the failure case therefore becomes `onConnectFailed`, and the `PrinterStateListener` interface still needs a look so it matches.

The callbacks `onDisconnected`, `onConnectFailed` and `onConnected` probably arrive on connection or scheduler threads, yet they call `view.setBusy` and `view.onSuccess` directly. I post each body through the existing `handler`, which is probably bound to the main looper, instead of asking every view method to switch threads itself. When a callback calls two view methods, I post both in one runnable so they run in the same order as before. A test should fire each callback from a background thread and check that the view calls happen on the main looper, and that `print` accepts a `NetworkDeviceInfo`.